Several names in the view layer and utilities carry unclear "2" suffixes, such as getActivity2, show2, getPackageName2, getDeviceId2 and init2. They also include a misleading initStatusBar that actually sets up the pay dialog. Rename them to say what they do so payment and screen code reads clearly.

PaymentManager gets the Activity it needs from view.getActivity2(). In payByUrl it passes that Activity to AlipayPayment, and before WeChat payment it passes it to WxPayManager.createInstance. The "2" suffix tells a reader nothing. The method is declared on BaseView, redeclared on ActivityAwareView, and implemented in BaseActivity, BaseFragment and FeeGoodsActivity. The cause is naming only, not behaviour. I choose getHostActivity rather than plain getActivity because BaseFragment is a Fragment, and Fragment already has a getActivity method, which would clash.

The rename has to reach every implementer and caller together. It must also reach the javadoc that names the method, though the javadoc mentions are plain text and would not break the build. I'll also need to check the other callers across the project. Both call sites in PaymentManager change. Nothing about which Activity is returned or how payData is handed to Alipay or Gson changes. A compile across the project is the main check. A test could pin down that payByUrl and the WeChat path still get the view's host Activity.